The sign-in/sign-up screen fragment cannot be built or run. Its members carry short, unclear names such as `p()`, `L()`, `y0`, `Q0`, `TabLayout.d_2` and `tab.g()`, which do not match the AndroidX Fragment, Material TabLayout or ButterKnife APIs. Its `@BindView` fields name no view id. As a result, the fragment never inflates its layout, binds its views or reacts to tab changes. The wanted outcome is the same screen working as designed: a login and a register tab, the form area swapping with a slide animation, and a button whose label and action follow the active form.

The class is meant to host a two-tab form. It adds a login tab and a register tab to `tabLayout`, puts `SignInFragment` into `R.id.signInSignUpContainer`, moves `ivTabIndicator` when tabs change, and routes `btnSignInSignUp` clicks to `validateForm()` on whichever form is in the container. None of this can work as written. The calls use names like `tabLayout.e`, `tabLayout.A().r(...)`, `tabLayout.x(0).l()`, `p().m().o(...).h()` and `L().getString(...)`, which are not part of the APIs the imports bring in. The four `@BindView` annotations name no id, and ButterKnife needs one to know which view to bind.

The overrides are the most serious part. `y0`, `m0`, `Q0`, `R0` and `S0` are marked `@Override`, but `androidx.fragment.app.Fragment` declares no methods by those names. The anonymous `TabLayout.d_2` with `a`, `b` and `c` is in the same state. Even if it compiled, the framework would never call a method named `y0` to get the view. The layout would never inflate, and `initView` would never run.

My plan is to map each call to the public API it clearly stands for, using the call shapes and comments to guide me. Tab building becomes `addTab(newTab().setText(...))`, `addOnTabSelectedListener` and `getTabAt(0).select()`. Resource lookups become `getResources().getString`. Fragment swaps become `getChildFragmentManager().beginTransaction()`, followed by `setCustomAnimations` where needed, then `replace(...)` and `commit()`. Lookups become `findFragmentById`, and `G1` becomes `setArguments`. The listener becomes `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The `position` switch reads `getPosition()`. The lifecycle overrides become `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `onStart` and `onStop`. Each `@BindView` gets the id that matches its field name.

I use the child fragment manager, not the parent's. The container `R.id.signInSignUpContainer` is inside this fragment's own inflated layout, so the forms belong to this fragment. The sibling fragments being fixed alongside this one (`JobDetailFixingStatusFragment`, `JobDetailCompleteStatusFragment`, `FixmanInfoFragment`) follow the same pattern, and I want them consistent. I keep `onActivityCreated` even though it is deprecated, because those siblings keep it too and moving lifecycle work is a separate job.

I want to keep some current behaviour exactly. Tab order must stay login then register, because the switch treats 0 as sign-in and 1 as sign-up and ignores any other position. The first form is still added without animation. Adding the first tab probably selects it already, so `getTabAt(0).select()` after the listener is attached probably counts as a reselect and does nothing. That is why the direct initial `replace` matters. The click handler still checks `instanceof` for both form types and does nothing for any other fragment in the container. I leave the empty lifecycle overrides and the reselect/unselect bodies as they are. The other files in this change have the same problem, and any remaining ones still need a look for leftover short names and imports.

A test should confirm the following. After `onCreateView`, the tab layout has two tabs labelled from `signin_signup_page_login_text` and `signin_signup_page_register_text`. Tab 0 is selected, the container holds a `SignInFragment`, and the button shows the login text. Selecting tab 1 should put a `SignUpFragment` in the container and switch the button to the register text. Going back to tab 0 should restore the sign-in form and its label. A button click should reach `validateForm()` on the form currently shown, and the views bound by id should be non-null after binding.